When a guest taps the like button on a browse row, the test only checks that the dialog object held by the dialog helper is showing. It never checks that a dialog actually appeared on screen or that it carries the guest-login message. The test should confirm that the prompt is really shown and says the right thing.

Right now BrowseTest taps like_off on the first row, settles the app, and asserts DialogHelper.noticeDialog.dialog.isShowing(). That only reads a static field on the helper. It would pass even if that field pointed at some other notice, and it says nothing about what the user reads. I'd rather ask Robolectric for what was really shown, so I'll take ShadowDialog.getLatestDialog(), assert it is showing, and then gather the text under its window's decor view with AppDriver.texts. That text must contain the localized vplate_guest_dialog_main string, fetched through main.getLocalizedString so it doesn't depend on the locale.

The cancel step afterwards still goes through DialogHelper.noticeDialog.binding.cancelButton, and I'll leave it alone. I'll add imports for Dialog and ShadowDialog. assertNull is probably unused in this file by now, so I'll drop that import, but I'll check for other uses before removing it. PurchaseTest is getting a similar tightening on the second text of the done screen.